The nutritional label classes call the draw helpers with a bare 1 as the style argument on every centered, right-aligned, rotated and plain string. Nothing at the call sites says what that 1 means, so anyone adjusting a line cannot tell it means bold without opening the helper. It is also easy to mistake for a size or spacing value. I want these calls to state plainly that the text is bold, across this supplier label and its sibling label classes. The printed labels must come out exactly as they do today, at every DPI.

Today every text call in this label's draw routine passes the literal 1 between the width argument and the font size. That covers the product name, the net weight line, the rotated "BY EXAMPLECORP" credit, the date and validity lines, the tracking block, the distributor block and the whole nutrition table with its footnotes. The same pattern repeats in the sibling nutritional label classes. The argument is the font style, and in java.awt.Font the value 1 is BOLD. The labels print bold today, but a reader only learns that by tracing the helper down to where it builds a Font.

Nothing prints wrong. The trouble is the magic number. These calls are crowded with small numbers: sizes like 2.0, 2.3 and 1.8, an offset like 21.5 and a width like 16, the 90 degree rotation, and mm steps like 7 and 4. A lone 1 among them reads like one more measurement. Someone trying to nudge a line could change it and silently switch the text to italic (2) or plain (0). That risk is real in the nutrition table, where positions and sizes are tuned by hand, and in the 300 dpi branch, where the credit's size is 2.3 and the style sits right beside it.

I'll pass the JDK constant Font.BOLD in place of 1 and import java.awt.Font. I considered a local constant in each label class or in AbstractDrawableLabel. That adds a second name for the same value, and the helper still has to agree with it. The JDK constant is what the style parameter probably feeds into, so using it names the value at its source. I'm not changing the helper's signature to take an enum or a boolean. That would touch every caller at once and go well past a readability fix. I also still need to confirm that centeredString, rightAlignedString, string and rotatedString take an int style and hand it to Font unchanged. If any of them compares against 1 or remaps it, the swap still compiles but the meaning would need a second look.

Because Font.BOLD equals 1, the output should be identical, including the 300 dpi paths. The energy value's 1.8 size choice and the credit's 2.3 size are size arguments, not style, so they stay as they are. The blank " " supplier row and the always-drawn paisProducao row keep their advances, and no yPos step changes. I must leave every size and position argument alone and touch only the style slot. In the rotated calls, the style comes right after the 90 angle, so I need to be careful there.

The same replacement belongs in the other nutritional label classes that share the pattern: Ingredientes 50x120, ProduzidoDistribuido 50x140, the plain 50x100, and the rest. Each needs the import. Otherwise the code base ends up half converted, which is worse than leaving it alone. After that, a search for ", 1, " in calls to these draw methods should find no style arguments left.

For testing, the strongest check is a rendering comparison. Draw each label with a fixed model at both the default DPI and DPI_300, once before and once after, and require the images to match pixel for pixel. That pins down that nothing moved or changed weight, including the 300 dpi credit branch and the fibrasESodio and higienizado variants. A lighter check would capture the style each helper receives and assert it is Font.BOLD.